The voice assistant controller no longer builds against the classes it uses. Several collaborators have different signatures now: the TTS manager's constructor, the voice-assistant usage event, the voice host's context accessor, the lifecycle listener type, and where the exit-voice-experience action constant lives. Until the controller matches them, the voice search and grocery assistant flows cannot ship. The controller should build again with its behaviour unchanged: the same TTS enablement, the same analytics payloads with each value in the matching field, the same language fallback, and the same handling of the exit action.

Today the controller builds its `TtsManager` with `context` and `enableTts` arguments. It reads the host's context as a property everywhere: in the mic-tap earcon, in `getNavigationContext`, in Zenlevia init, and in the language lookup. It also builds `VoiceAssistantUsedEvent` with `name`, `assistantSessionId`, `requestId`, `actors`, `stateId` and `appSessionId`. None of these match what the collaborators expose now, so the file fails to compile. The fix is to make the call sites agree with the current APIs and leave the logic alone.

For the TTS manager, the parameters are now `appContext` and `isTtsFromCdn`. The value passed stays the same: `ttsConfig?.isFlipkartTtsEnabled ?: false` from the config manager. For the host, `VoiceHost` probably declares `getContext()` as a function rather than a property, so I call it explicitly in each place. The null-safe chains stay as they are: the "EN" fallback still applies when there is no host or the context is null, and `getNavigationContext` still returns null when the context is not a `NavigationStateHolder`.

The event mapping is where a mistake would hurt most, because a wrong pairing compiles and silently corrupts analytics. Each old value goes to its counterpart. The event name goes to `userAction`, the session id to `assistantSessionID`, and the request id to `instanceID`. "GROCERY_ASSISTANT" goes to `assistantType`. The null state goes to `vellatroState`, and the query stays `query`. The dialog response's `appSessionId` goes to `audioID`. This applies in two places: the voice query event, which carries the request id from the current session, and the generic event helper, which mints a fresh UUID with null state, query and audio id.

In `registerLifecycleCallbacks` I make the listener parameter non-nullable, because the observer it is handed to probably no longer accepts null. I still need to check every caller to confirm none can pass null. In the exit-action check inside the action handling, the constant now comes from `VoiceActionFactory.EXIT_VOICE_EXPERIENCE` instead of `BridgeCallbacks`. The comparison stays case-insensitive, which matches how `DmResponseActionHandler` already tests the same constant.

In the grocery branch of the HTTP params setup, I generate the UUID into a local `requestId`, store it in `sessionUuid`, and pass the local to `VellatroParamsBuilder.getHttpParamsForGrocery`. Passing the mutable property directly probably fails type checking, because a `var` can't be smart-cast to non-null. The local guarantees that the builder and the stored session id receive the identical string. That matters because the comment says `sendVoiceQueryEvent` later reuses this value as the request id. Other project files that call the controller's accessors or observer methods may need matching updates; I'll check those separately.

Tests should pin down a few things. First, a grocery voice query emits an event whose `instanceID` equals the id sent in the grocery HTTP params, with `assistantType` "GROCERY_ASSISTANT" and `audioID` equal to the response's app session id. Second, the language falls back to "EN" when the host has no context. Third, an action whose type matches the exit constant in different case still takes the exit path. Fourth, TTS stays disabled when the TTS config is absent.